The Discord IM page presenter no longer builds against the current utility, dialog and view APIs. It still reaches for the old context helper class for the app context, clipboard copy, string lookup and empty checks. It also uses names that have since changed: the save-image option in the long-press dialog, the report action, the file download helper and the "@ me" view's message setter. The presenter should build again and keep its behaviour: saving images in order, reply, copy with toast, delete, report, the end-of-list notice and the input margin logic.

Right now the presenter imports the context helper from the common env utils package. It uses it in five places: the app context passed to RequestFactory.with when telling the server to delete an illegal image message, the clipboard copy in the long-press COPY branch, the string lookup for the "arrived at end" TextBlockItem subheading, and two isEmpty checks on media lists. One of those checks decides whether there is anything to publish. The other raises outMargin from 80 to 150 when the keyboard is shown and media are attached. Besides that helper, the file calls things by names that probably no longer exist: the ATTACH case in the IMOperateSelectDialog switch, AppUtils.gotoReport, ViewUtils.downloadFile and atMeView().bindMessages.

The cause is that the surrounding code has moved on and this file was not updated. The ViewUtils class the file already imports probably offers appContext, copyToClipboard, getString and isEmpty now. So I can drop the old import and point every call at ViewUtils rather than pull in another helper. That keeps the file tied to one utility class it already depends on. The other choice would be to keep the old helper alive for this one caller, which just keeps a second path that does the same thing. I still need to look at each ViewUtils member to confirm the signatures match. That means appContext is a static Context field usable by RequestFactory.with, copyToClipboard takes a label plus content, getString takes a resource id, and isEmpty accepts a List.

For the dialog, the option that saves images should be the SAVE_PIC constant of the operate-select type. The branch body stays the same: it calls downloadReal on the custom share message's images starting at index 0 and toasts "下载完成" when done. I should check that SAVE_PIC really is the save-image option and not a different action reusing the slot. Otherwise long-press save would silently stop matching any case, since the switch has no default branch. The same care applies to AppUtils.reportUser: it should take the current activity and the sender id just as gotoReport did.

Inside downloadReal the helper becomes ViewUtils.download. The guid choice stays the same: the original URL or the translated guid, both in the IM bucket. The ordering also stays the same, because the next index only starts inside the callback after MediaSaver has taken the file. So download has to keep the contract of calling back with a local path string after the file is on disk. If it called back early or on a different shape of argument, new File(s) would break or the order would drift. The "@ me" view gets setMessages(messages, this::scrollToSomeMessage) in place of bindMessages. I need to confirm it still accepts the scroll callback and replaces the list rather than adding to it.

Edge cases are mostly about isEmpty. Both call sites depend on null and empty lists counting as empty. getMedias may return null, and returning null early is what guards the rest of that method. If the ViewUtils isEmpty only checked size, a null list would throw. The margin logic likewise must stay at 80 with no media and 150 with media. Nothing else in the file should need to change. The RequestBuilder cast to ApiRequest and the ResponseCallback handling stay as they are.

For tests, the checks I care about are these. Long-press save on a multi-image message saves every image in index order and shows the completion toast. Copy puts the expected content on the clipboard under the "discord" label. Report opens with the sender id. The end-of-list block carries the loading_arrive_at_end text. The outMargin is 80 or 150 depending on whether media are present, including when the media list is null.